The dialog that creates AS files keeps its shell in a field named shlCreateJavaFiles, even though the window is titled "Create As Files" and has nothing to do with Java files. The DB-file dialog uses the same misleading name. Anyone reading or changing this dialog is pointed toward the Java-file dialog and has to work out that the name is a leftover. The field name should match what the dialog actually is. Behaviour must not change: same window, size, title, centring, controls and button actions.

Right now CreateAsFileDialog holds its window in a protected Shell field called shlCreateJavaFiles. createContents builds the 450x300 shell with the title "Create As Files". It then parents every widget outside the group on that field: the two labels, the group and the OK and Cancel buttons. The open path centres the shell from display.getClientArea(), opens and lays it out, and pumps events until the shell is disposed. Both button listeners close it. All of that is correct. Only the name is wrong.

The cause is probably that this dialog was cloned from the Java-file dialog and the field was never renamed. CreateDBFileDialog has exactly the same leftover. Both should be fixed together so the naming stays consistent: I'll use shlCreateAsFiles here and shlCreateDbFiles in the DB dialog, each following its window title.

This is a plain rename of one field plus every reference to it. No logic changes. The setLocation arithmetic stays the same, and so do setSize(450, 300), the title text, every setBounds call and the event loop. The OK listener keeps calling handler.action with cb_bean, cb_message and cb_handler in that order. The comment already notes that this order differs from the checkbox layout, but reordering it is a separate question and this rename leaves it alone. The same goes for the label reading context.getConfig().getAsExcelPackage(). The comment there warns that a null config throws, and nothing in this rename changes that.

I could drop the field and hold the shell in a local variable. The field is read from two anonymous listeners and from the open method, though, so it has to stay a field, or the code would need restructuring that has nothing to do with the naming problem. I'll keep it protected with the same type.

The one real risk is the visibility. Because the field is protected, a subclass or same-package class might read shlCreateJavaFiles directly. Before renaming I still need to search the project for other references to that name, in both dialog classes. Any hit has to be updated in the same change or the build breaks. Inside this file the compiler will flag any occurrence I miss, which makes the rename mostly self-checking. String references, such as reflection or UI test locators that look up the field by name, would not be caught by the compiler, so the search should cover plain text too.

As for testing, the compiler does most of the work. If someone later adds a UI test, it should assert that the dialog still opens a shell titled "Create As Files" at 450x300. Given a 1920x1080 client area, it should land at (735, 390), as the existing comment states. Cancel should close it without calling the handler. OK should pass the three checkbox states in the order bean, Recourse, Container. Since none of this behaviour changes, a quick manual open-and-close of both dialogs after the rename is a reasonable check.